The goods list should show each product image as a square, using the base library's AppCompat-based square image view (CustomSquareImageView, the name layouts reference) in place of the old SquareImageView. The Holder's binding must agree on the type so items inflate without crashing.

Today GoodsListAdapter.Holder declares iv_img as a SquareImageView. Its view binding looks the view up with Utils.findRequiredViewAsType against SquareImageView.class, so the lookup succeeds only if item_goods_list really inflates that class. The base library now has CustomSquareImageView, an AppCompatImageView whose onMeasure passes the width spec as both dimensions, so its height follows its width. I am moving the goods list onto it. The field type in the Holder, the import and class literal in the binding, and the comment saying what iv_img must be all have to change together. If any of the first three is missed, the build fails or the typed lookup fails at runtime.

I change only the type and leave the binding mechanism alone. The new category and order adapters use plain findViewById, but switching this adapter to that style is not needed here. The layout item_goods_list still needs a look to be sure its iv_img element names CustomSquareImageView. Other places that may still use SquareImageView probably need the same check. A test should inflate item_goods_list, bind a Holder without error, and check that the measured image height equals its width.